The barbarian camp help toggle still calls the old view API: setText, refresh and getRootGroup. The rest of the UI layer, including the owning camp dialog, now uses the renamed view methods. Update the help tip so it builds and shows with the current API, and behaves as it does today.

Right now HelpToggleListener creates the camp help TipView lazily, the first time it is used. It sets the translated "barbarian.info.help" text with setText, calls refresh, and applies the layout from the owner's view model. On every show it adds the tip to owner.getRootGroup() and calls showAt there, because remove() detached it. The owning dialog has moved to viewLoaded and getView() in place of onCreated and getRootGroup(). TipView probably now exposes setDescriptionOnly and build in place of setText and refresh, so this listener has to follow.

I keep the lazy creation, the reuse check on owner.campView, and the re-add on every show exactly as they are. Only the method names change. I should confirm that setDescriptionOnly gives the same text-only tip, with no title. A test should open the help, close it, and open it again. It should check that the same tip instance comes back attached to the dialog's view, with the help text.